The merged lambda classes, ConsentSessionInactiveCheck among them, name their fields `c` and `b`. Those one-letter names say nothing about what the fields hold. I want descriptive names for the selector and the captured object, used the same way across the sibling classes, so readers can follow them without guessing.

Right now ConsentSessionInactiveCheck takes two public @JvmField constructor parameters. `c` is the captured object and `b` is the selector that the `when` in invoke switches on. Only the else branch exists. It casts `c` to SyncManager and returns true unless `gdpr.startJob?.isActive` is true. That means a null job also counts as inactive. Nothing in the logic is wrong, but the names tell a reader nothing. The header comment mentions `b` and the inline comment mentions `c`, so they need updating with the fields.

I'm renaming `b` to `kind` and `c` to `target` across this class and its siblings, so the convention matches everywhere. That beats adding comments or renaming only this one class. Behaviour stays exactly the same, including the cast and the null-safe check. These are public JVM fields, so any caller that passes named arguments or reads `.b` or `.c` directly still needs to be checked and updated. A test should confirm that invoke returns true when startJob is null or inactive and false when it is active.